In the topic list, a row whose topic has no participant count can show a count that belongs to another topic. This happens because the rows are recycled. A row with an empty sum should show an empty count, so "参与" never appears alone and stale numbers never appear.

In TopicTvAdapter.convert, tv_postings is always set. tv_postings_sum is only set when getSum() is non-empty, and then it gets the sum followed by "参与". When the sum is empty the view is left alone. The comment above that branch calls this intentional, but a recycled ViewHolder keeps whatever its last binding wrote. An empty-sum topic therefore inherits another topic's count.

The fix is an else branch that sets tv_postings_sum to an empty string. I prefer this to hiding the view with GONE, because hiding could shift the layout and would then need a matching VISIBLE in the other branch. Clearing the text keeps the guard that stops "参与" from showing alone. The comment needs to change to say that an empty sum clears the view.

A test should bind a topic that has a sum and then a topic without one into the same holder, and check that the count text comes out empty.